The evolved corrosion mob's tick only runs its own procedure. The tick behaviour meant for the small original evolved corrosion, eating the vehicle it rides, never runs on this entity. So when it is mounted on another mob, it just sits there and does not consume its mount the way the design intends. It should do that every tick.

Right now OriginalEvolvedCorrosionSEntity's tick override calls super, then OriginalEvolvedCorrosionSZProcedure.execute with the level, position and the entity itself. That procedure runs AgentAndNoBuff internally. Nothing in the tick loop deals with riding, so the vehicle-eating behaviour tied to original_evolved_corrosion_small never fires for this mob. The procedure that does it already exists as OriginalEvolvedCorrosionSmallZProcedure. The fix is to import it and call it right after the SZ procedure, with the same arguments.

I am not folding this logic into the SZ procedure. The two are separate named procedures, and keeping the calls side by side makes the order clear: faction and effect upkeep first, then the ride check. I still need to check that the small procedure does nothing when there is no vehicle, and that it does not also run AgentAndNoBuff, or that would run twice per tick. A test should ride this mob on another entity, tick, and assert that the vehicle is damaged or removed. It should also check that an unmounted instance is left unaffected.